The games hub test stops at checking that the learn screen's button starts the hub. Nothing checks that the hub itself works and can go on to start the time attack game. Because the test runs on a bare Android Application instead of the app's own, a failure inside the hub, or on a background thread it starts, would not show up. I want the test to follow the real route: open the hub, tap time attack, and confirm the time attack screen starts. That covers the whole path users take into the game.

Today the test builds a plain Activity, calls ChooseGameLaunchersKt.chooseGameActivity, and only asserts that the next started intent names ChooseGameActivity. The class-level config forces android.app.Application, so the app's own application class is never used. To actually launch ChooseGameActivity and tap its buttons, the hub probably needs the real app environment. So I drop that override and let Robolectric pick the app's application class, which it probably does. I also call LaunchApp.installUncaughtHandler once in a @BeforeClass, so an exception on a background thread gets reported rather than vanishing.

The hub also expects the user database to exist already, since the main screen normally creates it first. TimeAttackTest takes the same approach. So before building anything I call UserDBHelper.getInstance().getWritableDatabase(). Then I build ChooseGameActivity from the captured intent, idle the main looper for 500 ms so it can finish setting up, and performClick on binding.timeAttack.

The click probably does work off the main thread before it starts AlphaCrossActivity. So a single idle isn't enough. I poll up to 50 times: each round sleeps 100 ms, idles the looper 100 ms, and checks getNextStartedActivity. I check on the application rather than on the hub, because the game may be started through the application context.

The test should pin down that the started component is AlphaCrossActivity. If nothing starts within the limit, game stays null and the test fails when it reads the component, which is acceptable. The method is renamed to say it now covers the time attack start, and the class comment is updated to match.